The snapshot initializer talks to the wrong component. It takes a bottom-bar style callback and enables and configures `BottomBarStyle` instead of the snapshot component. Snapshot setup at startup should enable the snapshot component and register the snapshot listener passed to the initializer.

Right now `SnapshotInitializer` takes a `BottomBarStyle.BarBackgroundStyle` as its callback. In `init` it calls `BottomBarStyle.getInstance(context)` twice, first to `setEnabled(true)` and then to `setSnapshotCallback`. A bottom-bar style type has nothing to do with snapshots, so this initializer is wired to the wrong component. I change the constructor parameter to `Snapshot.Listener` and point both calls at `Snapshot.getInstance(context)`. The order stays as it is: enable first, then set the callback, as the existing comment says.

The other option is to leave the parameter type alone and only swap the singleton. That would probably not type-check against the snapshot component's callback setter, and it would keep a misleading signature. Other files in the same effort are moving to `app.init2.AppInitializer`, and this class already implements that interface, so nothing changes there.

Whoever constructs `SnapshotInitializer` still needs a look, because they must now pass a `Snapshot.Listener`. A test should check that after `init` the `Snapshot` instance is enabled and holds the given listener.